The panels that link a user to device groups, vehicle groups, drivers, fuel types, agro crops and similar items each build four arrow buttons (add one, add all, remove one, remove all). They pass the arrow direction as bare integers: 3, 108, 7 and 107. A reader cannot tell which arrow each button gets, and copying the code spreads the magic numbers further. The arrow direction of each button should be readable in the code itself. What the buttons look like and how they behave must not change.

In this panel, GArrowButton is built with 3 for the add-selected button, 108 for add-all, 7 for remove-selected and 107 for remove-all, each with the same buttonSize. The 3 and 7 match SwingConstants.EAST and SwingConstants.WEST, so the single-arrow buttons can name those directly. That needs an import of javax.swing.SwingConstants. The 107 and 108 values are GArrowButton's own double-arrow types. They get named constants on that class, TYPE_LEFT_DBL and TYPE_RIGHT_DBL, which still needs a look there to confirm the values. I could also add named constants for the single arrows on GArrowButton, but the Swing constants are already what those numbers mean. Reusing them avoids a second name for the same value.

The same four calls appear in several sibling panels: vehicle groups, agro crops, agro equipment groups, catalog fuel types, catalog drivers, and the accounting-sources panel. I change all of them the same way so none keeps the literals. Tooltips, listeners and sizing stay untouched. Behaviour does not change, because the constants resolve to the same integers. A quick check or test should confirm that TYPE_LEFT_DBL is 107 and TYPE_RIGHT_DBL is 108, and that each button still draws its arrow in the same direction as before.